The view model that the rating-form actions in the details feature point at is still called ProductDetailViewModel. That name hides the fact that it backs a rating and review form. The class should be named for what it does, so that people reading the actions, such as setting the quantity index, know which model they are changing.

SetIndexAction is a bound function reference. It truncates any Number argument to an int with intValue, boxes the result, and writes it into quantityFlow on its receiver, which it casts to the view model. The class behind that receiver is being renamed to ProductRatingFormViewModel. This action uses the type in two places, the import and the cast, and both have to follow the new name or the code will not compile. The other bound actions, such as AddTagAction, SetFlagAction and ResetAndLoadAction, need the same two edits. I am only changing the type. The local variable productDetailViewModel keeps its name, which keeps this edit minimal, even though it now reads a little out of date.

Behaviour does not change. The receiver field quantityFlow is used exactly as before, and the truncation of non-integral values stays as it is. I still need to check that every place that constructs these references passes the renamed class. A test should show that invoking the action with a non-integral number stores its truncated int in quantityFlow.